On a TV, the start screen comes up empty. It only ever showed a blank placeholder, with no landscape window. A TV start should show the same live scene as the phone, with the user's selected landscape loaded, and a test should guard this.

Right now TvStartFragment is a bare androidx Fragment with no body. The existing test only checks that the current fragment is a TvStartFragment, so it passes even though nothing is drawn. The fix I'd reach for is to make TvStartFragment extend MainFragment. That way it gets the same window, updater and screen host the phone start uses, and I don't build a second landscape pipeline just for TV. MainFragment probably needs a look to confirm it can be subclassed. It also has to not assume phone-only UI that fails under the television qualifier.

The test should assert two things. The first is that the fragment's win.updater.landscapeId equals YoModel.landscapeManager.resolveSelectedLandscapeId(), so the TV honours the user's selection and doesn't pick some default. The second is that screen.landscapeNest has children, which proves a landscape was actually attached and not just chosen. I'll rename the test to say it shows the landscape, and cast the fragment directly so a wrong type fails loudly.